Saved playlists are trusted forever: loading a file that was written long ago brings back stale content. Loading should refuse a saved playlist that is older than a default age limit of a day, and report "PLAYLIST_NOT_LOADED STALE" instead, so no stale list is used.

The existing test expands a playlist into a file for each manager in MANAGERS, saves it, loads it back and checks that the items come back fresh, with "Low Tide" and "track02.wav" as the second item. Nothing checks how old the file is. Only the test file changes, so the refusal on load probably already lives in the managers, or still needs a look there. Either way, the test has to pin down that age is judged from the file's modification time.

I plan to extend the same test instead of writing a new one, since it already has a saved file in place. I set the file's last-modified time, found through app.getFileStreamPath, to 25 hours in the past. That is just past the one-day limit, which avoids edge cases at the exact boundary. Then I send LOAD with the same FILENAME extra, go idle, and assert that received(m) equals exactly "PLAYLIST_NOT_LOADED STALE". I also rename the test so it describes both behaviours.